The presenter factory for the photo view refers to its dependency-injection types through names that are unclear and that do not match the Dagger and javax.inject API the rest of the project expects. The factory's base type, its members injector, its providers and the injection helper are all referenced this way. It should be written against the standard Dagger and javax.inject types, the same as the other presenter factories, so that it builds against the real library and can be read and maintained. How it builds and injects presenters should stay the same.

Right now PhotoViewFPresenterFactory implements something called c_2, stores a members injector typed as a_2, and holds its two providers as javax.a.a_2. Its newInstance method builds a PhotoViewFPresenter from viewProvider.get() and modelProvider.get() and passes it through f.a together with the members injector. These names are unclear, and none of them are real Dagger or javax.inject API. The other presenter factories in the project, such as MinePresenterFactory, RecentListPresenterFactory, EmptyPresenterFactory and WebViewPresenterFactory, have the same problem and are being moved to the real types together with this one.

The mapping follows from how each name is used. c_2 is the factory interface, so it becomes dagger.internal.Factory. a_2 wraps the presenter and is handed to the injection helper, so it becomes dagger.MembersInjector. javax.a.a_2 has get() called on it, so it becomes javax.inject.Provider. f.a takes an injector and an instance and returns the instance, which matches MembersInjectors.injectMembers. I keep the provider fields fully qualified as javax.inject.Provider rather than importing Provider, so they read the same way as in the sibling factories. I only swap types. The fields, the constructor, the static create method and the body of newInstance keep their structure, so the type changes are all that differ from before.

Behaviour should stay as it is. Each call to newInstance still builds a fresh presenter from fresh provider values. The constructor's asserts and the static assertionsOff field are untouched, so a null provider is still only noticed the first time newInstance calls it. Factory extends Provider and requires get(). The sibling MinePresenterFactory overrides get() directly, but this class exposes newInstance, so I still need to check that it satisfies get() somewhere and that anything that used the old interface method name now calls get(). I also need to search the rest of the project, including components and modules that call create, for any remaining references to c_2, a_2, javax.a or f.a.

A test should call create with stub view and model providers and a recording members injector. It should check that the result is a Factory, that each call returns a new PhotoViewFPresenter built from the providers' current values, and that every instance goes through the injector before it is returned. A compile check of the module against the real Dagger artifact is the main guard that no unclear names remain.